The recommendation presenter, like the other presenters, uses the shared networking and UI helpers through names that say nothing: a class called `c` with a method `a`, several unrelated classes all called `a_2`, and an interface `com.pelvarel.ui.a_2`. Reading `getData` means guessing which `a_2` is the connectivity check, which is the request type and which is the UI callback. I want these helpers to have descriptive names across the presenters so the code explains itself and is safer to change. Behaviour must stay exactly the same: same endpoints, payloads, headers, error handling and UI updates.

Today `RecommendationPresenter` implements `com.pelvarel.ui.a_2` next to `RecommendationContract.Presenter`. In `getData` it calls `com.pelvarel.c.a_2.a(mContext)` as a connectivity gate and shows `R.string.error_internet` if that returns false. Otherwise it shows the progress dialog and, for action 48 or 49, builds an anonymous subclass of `com.pelvarel.d.a.a_2<T>` and hands it to `c.a(...)`. Action 48 posts to getRecommendationForm with an empty body and parses `RecommendationsModel`. Action 49 posts `mSaveRecommendationPayload` to saveRecommendation and parses `DummyModel`. Both override `deliverResponse`, which calls `updateUi(true, actionId, response)`, and both pass a `VolleyErrorListener(this, actionId)`.

The problem is only readability. The same name `a_2` means three unrelated things in three packages, and `c.a` says nothing about queuing a request. The fully qualified names make the long request lines even harder to read. From how they are used, the roles are clear: a network availability check, a generic Gson-parsing Volley request, the app-wide request queue, and the UI update callback that `VolleyErrorListener` expects. I'll call them `NetworkUtil.isNetworkAvailable`, `GsonRequest`, `AppRequestQueue.add` and `UiUpdateListener`, keep them in their current packages, and import them normally.

I could add thin wrappers with good names and leave the old classes alone. That would leave two names for every helper and would not fix the other presenters, which use the same pattern. Renaming the helpers themselves gives one name everywhere. The same imports then fit `GripMatchPresenter`, `RegisterPresenter`, `ProgramDetailPresenter` and the rest without any wrapper layer. This means the helper classes and every caller have to change together, probably including code outside the presenters such as `VolleyErrorListener`, since it takes the presenter as the listener type. I still need to search the whole project for leftover references to the old names.

Nothing about behaviour should move. The URLs, `mContext.getHeaders()`, the payloads, the model classes, the `mResponse` check inside `deliverResponse`, and the offline branch that only shows an alert all stay as they are. The only change is which type name each call uses. I need to keep the generic parameters on `GsonRequest<RecommendationsModel>` and `GsonRequest<DummyModel>` so the `deliverResponse` overrides still match. I also need to make sure `AppRequestQueue.add` has the same signature as `c.a`, so both the variable-holding form used here and the inline form used in the grip presenter still compile.

The first check is a clean build with no references to the old names left. Beyond that, a test should confirm that with no network, `getData(48)` shows the internet alert and queues nothing. It should also confirm that with network, actions 48 and 49 each queue one request to the right endpoint with the right payload and model class, and that a delivered response reaches `updateUi` with the same action id.